When the user leaves the MoMo payment screen, the background status polling it started seems to keep running, because teardown does nothing useful. The generated payment QR code can also come out garbled whenever the encoded matrix is not exactly the requested square. Leaving the screen should stop polling, and the QR bitmap should always match the matrix it was built from.

In `onDestroyView`, `MomoPayFragment` calls `getDisposable().getSimpleClassName()` on its view model. That call only reads a name and has no effect, so whatever polling the view model runs for this payment probably carries on after the view is gone. The fix is to call the view model's `stopPolling()` there, before `clearViewCache()`. I still need to confirm that `stopPolling` is idempotent and safe to call when no polling has started.

In the QR helper, width and height come from `bitMatrix.e()` and `bitMatrix.f()`. Those names are unclear, so I'll use `getWidth()` and `getHeight()`, which say what is meant. The real bug is `setPixels`: it passes `size` as the row stride, but the pixel array is laid out with rows `width` long. If the matrix reports a width other than `size`, the rows get misaligned or the call goes out of bounds. Passing `width` as the stride keeps the bitmap consistent with the array.

A test should check that destroying the view stops polling. It should also check that a matrix whose width differs from `size` still produces a correct bitmap.